The accumulated income list fragment no longer lines up with its base class and its contract. The root view field has a different name, and the presenter and view-callback method names have changed. The fragment must build again, with paging and error handling still working as before.

Right now the fragment looks up the refresh layout through `rootView`. On load-more it calls `presenter.loadNextPage()`, and it overrides `onLoadError(WrapException)` to stop the refresh and load-more spinners and turn off further loading. From the related changes I infer that the base fragment now exposes the inflated view as `root`, the presenter's paging method is `loadNextPage2`, and the contract's error callback is `onError2`. If that holds, this class no longer compiles. The `@Override` on the error handler would fail, and the view would no longer get error notifications.

The fix is to follow those renames here rather than adding shims or keeping the old names next to the new ones, which would leave the interface unclear. The error handler body stays the same: it finishes refresh and load-more and disables load-more. I still need to check the contract interface and presenter for other renamed members, and look at other implementers of the contract. A test should check that a load-more triggers the presenter's next-page call, and that an error stops both spinners and disables load-more.